The voicemail list screen still uses the old preference lookup to read the "access number" setting, and it uses an older call-start signature when calling back a voicemail sender or dialing the voicemail pilot. These calls should follow the current call and preference interfaces, so that callback and access-number behaviour stays consistent with the rest of the app.

Right now the voicemail fragment starts calls in two places with a four-argument `callHelper.startCall(number, null, requester, contextName)`. One is the reply-by-call path, where the context name falls back to "INBOX". The other is the call-voicemail path, which dials `callSettings.getVoicemailPilot()`. The call helper's signature has probably grown, so I'll pass an extra null in the third position and a trailing `true`. I still need to check what that extra slot and the boolean mean in the helper. I should also look for other callers of the old form elsewhere. The requester and context values, including the "INBOX" fallback, stay as they are.

The access-number view reads `Settings.get("access number")`. I'll switch this to `AppPrefs.getString2("access number")`, in line with the move of other preference reads, such as the contacts sync, onto `AppPrefs`. The empty check uses `isNullOrEmpty`, so the new getter may return null and that is handled. I should confirm that the key still maps to the same stored value. A test should pin down two things: the access number shows only when the setting is non-empty and a notification is active, and both call paths pass the expected requester and context name.